Messages saved with a create time of zero come back wrong. When no server create time is available, the full save gives the message the current client time, but the stored row still has no create time. That breaks ordering in the paged, newest-first message listing and loses the time on reload. Separately, looking up a message by id and fetching a page of messages for a conversation never close their database cursors, which leaks resources over a long session. Both should be fixed: the fallback time must be persisted, and the queries must release their cursors.

The save path builds a ContentValues from the message and only puts "ct" when getCreateTime() is greater than zero. Further down, in the full-write branch, there is a fallback that sets the create time to System.currentTimeMillis() when it is exactly zero, but it only updates the IMMessage object. The values were already built without "ct", so the row is written with no create time while the in-memory object has one. getMessagesPage sorts by "ct desc", so those rows probably sort wrongly, and reading them back through fromCursor won't give the time the caller saw. The smallest fix is to put "ct" into the values right where the fallback assigns it. I'll also update the earlier comment so it says the full write fills in a zero create time. The fallback still checks only for zero, so a negative value stays out of the row on both paths.

The second problem is cursor handling. The id lookup and getMessagesPage declare the Cursor inside the try and never close it. The finally block closes only the db through SQLiteHelper.close. I'll move the Cursor declaration above the try, initialise it to null, and close it in finally when it isn't null, before the db is closed. That covers the early return from fromCursor or the list, the empty result, and the Throwable path reported to ErrorReporter. Closing in finally is better than closing before each return, because there are several exits. Whether other query methods in this class have the same leak still needs a look.

A test should save a message with createTime zero through the full write, then read it back by id. The stored ct should be non-zero and equal to the time set on the object. Paging should place that message in ct order. For the cursor fix, calling the id lookup and getMessagesPage many times, including the empty-result and not-found cases, should leave no unclosed cursors.